In the room chat, tapping a user's name builds that user's details but then drops them, so nothing reaches the room input. Tapping a name should hand that user to the input, for example so the user can reply to or mention them. Also, when a chat id has more than 32 binary digits and the lowest 32 have the top bit set, reducing it to 32 bits fails instead of giving an unsigned number. Separately, the config flag for the sensitive-word filter and the source field of the URL helper now have new names, and this class must use them.

The name-span handler fills a user-info object with the span's userId, name and extra, as id, nickname and chatId, and then returns. No observer ever receives it. The room input listens on the message manager, so I will post a caller that carries this userInfo to MessageID.OBSERVER_ROOM_INPUT_EVENT through postObserversNow, which runs the observers right away. The SendNotice comments warn that the observer method that runs depends only on which Caller class is built. So I still need to check that the SendNotice$7 this class resolves to is the room-input caller with a userInfo field. Another SendNotice$7 in the project takes five arguments and posts to OBSERVER_USERINFOSHOW, and that is not the one I want.

The number fix sits in the binary-to-decimal helper, probably the one behind truncateToUnsigned32. When the string is longer than 32 digits, the code keeps the last 32 and parses them with Integer.valueOf in radix 2. That works only while the 32-bit value fits in a signed int. If the first kept digit is 1, the parse throws NumberFormatException. Casting to int afterwards would not help, because it would give a negative number, and the code wants the unsigned value. Parsing the same substring with Long keeps every 32-bit value positive and exact. Strings of 32 digits or fewer never reach this branch, so they behave as before.

The other edits follow renames made in other files. ShowAppConfMgr.sensitiveFilterEnabled becomes filterEnabled in both places that call replaceSensitiveWord, and XcUrlManagerUtils.src becomes sourceName in the login URL. Tests should cover three things. A 33-digit string whose low 32 digits are all 1 should give 4294967295 and not throw. A tap on a name span should send one event to the room-input observers with the matching id, nickname and chatId. Filtering should still be on or off according to the renamed flag.